When the connection comes back and the login finishes, the mail list reloads, but the mail the user has open does not reliably stay on screen with its picture. After a login-driven reload, the open mail should remain displayed and show its picture.

Right now `MailList.reload()` only calls `loadPage(1)`. A headline's reload also sets `reloadPending`, and that flag is probably what keeps the viewer on its mail while the page is replaced. The reload triggered by the login skips it, so the open `MessageView` probably gets dropped or never receives its refreshed content. The simplest fix, consistent with how the headline path already works, is to set `reloadPending = true` in `reload()` before loading. That is better than building a separate login path. I still need to check that the other callers of `reload()` are fine with keeping the viewer.

The existing test waits for `form.isConnected() && picture()`. That can pass without any reload happening and without the mail still being on screen. It also opens "Weekly news" twice without keeping the result. I will keep the `MessageView` returned by `open` and note the list's `items` object before restarting the stub server. The test should then wait until three things hold: `items` is a different object, which proves the list reloaded; `GameCanvas.getScreen()` is still that same view; and the picture is shown.